The cookie helper no longer builds against the upgraded Jetty and the Jakarta REST API that the project is moving to. It builds its cookie objects in ways the new Jetty cookie API does not offer, and it still imports the old javax REST Response. Reading Set-Cookie headers into cookies must keep working after the upgrade. That includes the SameSite handling, the fallback to NONE and the rule that a later header wins.

Right now HttpCookies takes each raw cookie header value and hands it straight to an HttpCookie constructor that parses the string. It then looks up SameSite in the raw header and maps it in a switch, where any unrecognised value becomes NONE. After that it builds a new cookie with the ten-argument constructor, copying name, value, domain, path, max age, HttpOnly, secure, comment and version, plus the chosen SameSite. The newer Jetty HttpCookie probably drops both of those constructors. I need to move the parsing to Jetty's SetCookieParser and the rebuild to HttpCookie.build(newCookie).sameSite(sameSite).build(). Building from the existing cookie copies its attributes, so I no longer list each field by hand. That also drops the explicit comment and version, which the new API probably does not expose anyway. The Response import switches to jakarta.ws.rs. The servlet imports stay on javax for now, and that still needs a look elsewhere.

One edge case is that the parser may return null for a header it cannot parse, where the old constructor probably threw. I need to check that before calling getName. A test should cover several headers, each recognised SameSite value, an unknown value falling back to NONE, a duplicate name where the later header wins, and that path, domain, max age and the flags survive the rebuild.